Topics in the home feed look like a list but are hard to act on. A member should be able to tap a topic and land in that thread, and long-press it to get the usual more-actions menu. For a subscribed topic, that menu should offer Unfollow, Ignore this discussion, Feed settings and Share. Unfollow must really unsubscribe on the forum server, and Feed settings must open the feed settings for that topic's forum. Without this, the feed is a dead end: people cannot get from a headline to the discussion, or manage what they follow, from where they see it.

The feed fragment fills its adapter with titles taken from the stub server's topics. The existing test only checks that those titles appear after sign-in and after the account's forum list changes. The stub data describes topics as an array of entries carrying a string `fid` and a title. Nothing in that shape gives a topic its own id. To open a thread or unsubscribe from one, a row has to know which topic it is, so the fixture first needs a real identity per topic.

I am switching the topics fixture to an object keyed by topic id, such as `t1` or `t30`. Each entry carries an integer `forum_id`, and optionally `forum_name` and `subscribed`. This probably matches how the stub server now stores topics, since the forum-page tests move to the same shape. I update both places in the cold-start test, the initial put and the later addition of "Sails", so that test keeps asserting the same titles. The keyed form lets the server flip `subscribed` on a specific topic, and it lets the test read that flag back directly.

I want to drive the new behaviour through real UI rather than call handlers directly, as the other tests here do. The new test saves an account with a forum (id 9, "Birds") and seeds one subscribed topic, `t30`. It refreshes the forum list, starts `AccountEntryActivity`, and waits for the feed adapter to hold one item. It then takes the first child of the fragment's RecyclerView as the row. A click should start an activity whose `forum_thread_params` parcel has topicId `t30` and forumId 9. That pins that the row carries both ids through to `OpenThreadBuilder`.

For the long press, I reuse the existing `rows` helper in `MoreActionDialogsTest` instead of writing another adapter walker, so that helper has to become public. The expected rows are exactly "Unfollow", "Ignore this discussion", "Feed settings" and "Share", in that order, because the topic is subscribed. Choosing position 2 must start an activity with channel `site_feedsettings` and a serializable `tapatalkforum` whose id is 9. That forum has to come from the topic's forum, not from some default. I then long-press again, because the first dialog is consumed, and choose position 0. After settling, the server's `t30` entry must have `subscribed` false. That proves Unfollow reaches the server rather than only updating local state.

One edge case is shared state. `ForumCache.forums` is static. This test fills it for user "ann" with forum 9, and the cold-start test relies on the forums saved at sign-in for "bea". If the cache survives between tests, one can see the other's forums. I clear it in the existing `@After` alongside restoring the ad SDK flag. The test also depends on the RecyclerView being the first child of the fragment's root view. That is fragile, but it matches how the other feed assertions reach into views.

Beyond this file, the feed adapter needs click and long-click handling wired to the thread opener and the feed card action dialog. The stub server needs keyed topics with a subscribe toggle. The forum-page tests need their topic fixtures converted to the same shape. I should also check that any other test seeding `topics` as an array is updated, since it would otherwise probably fail against the new server format.